In PurchaseTask's doInBackground, a local Boolean named completed starts as false, is never changed, and is returned on every failure path. Readers may think it tracks purchase progress when it doesn't. I want the failure exits to state plainly that they return false, with no change in behaviour.

Right now doInBackground declares a boxed Boolean completed set to false and never assigns it again. It is returned from both InterruptedException handlers around the Thread.sleep waits, and again at the end of the method after the try whose catch (Exception ex) is empty. The only path that reports success already returns true directly. So completed is always false, and its name suggests state that doesn't exist. One option is to give it a real job by setting it to true on success and returning it from a single exit. But the method already exits early in several places, and that would mean restructuring code I don't need to touch. Returning the literal false at each failure exit is the smallest change that makes the intent clear.

The results must not change. An interruption during either sleep still returns false. A swallowed exception still falls through to false. The path when the progress dialog can't be shown reaches the same final return, so it still returns false. Removing the declaration is the only other edit. A test should confirm that an interrupted wait and an exception both still produce false, and that success still produces true.